In the send-file dialog, reloading the document list clears and refills the same list that was already handed to the adapter. The displayed data changes underneath the adapter while the load runs. A reload should never alter a list the adapter already holds.

Right now getAllDocx calls srcFileList.clear() and then adds each FileTypeBean from the cursor into srcFileList. It returns that same object. So whoever received the list from an earlier load, probably the adapter, sees it emptied and then regrown during the query. That can confuse a list view that isn't notified, or race with other code reading it.

I'd rather not copy the list on the adapter side or add locking. The simpler fix is for getAllDocx to build a fresh ArrayList, fill it from the cursor, close the cursor, and only then assign it to srcFileList and return it. The old list is left untouched, and the caller decides when to hand the new one to the adapter. The return value keeps the same meaning.

I still need to check any code that keeps its own reference to srcFileList or filters it by key. After a reload that reference points at the old list, so it may need to pick up the new one. A test should hold the list from a first load, trigger a second load, and assert that the held list is unchanged and the returned list is a different object.